The error-reporting code in ReportUtil2 builds its delayed reports with Rx types that have opaque names: n_2, p_2 and q_2 from va0, a scheduler reached as a.c() from vb0, and a consumer type g_2. Neither the reader nor the IDE can tell what these are, and a comment even says "runs on a.c()". The delayed error report and the delayed ping trace should read as ordinary RxJava code with recognisable types and schedulers. Behaviour must not change: the same 5-second delays, background execution and report contents. Other modules are getting the same cleanup.

ReportUtil2 has two delayed paths. The error path calls reportErrorWithPing, then starts a 5-second timer and subscribes to it with a g_2<Long> whose accept sends the report. The comment notes that the timer emits once, so each call sends one report. The ping path uses n_2.create with a q_2<String>, and its subscribe method takes a p_2<String> emitter and builds the ping JSON. That source subscribes and observes on a.c(), delays 5 seconds, and hands the JSON to a g_2<String> that sends it with the tag "PingTrace". From the way they are used, n_2 is probably Observable, p_2 ObservableEmitter, q_2 ObservableOnSubscribe and g_2 Consumer. vb0.a.c() is probably the IO scheduler, since the comment says the blocking ping runs there rather than on the caller's thread.

I am replacing each of these with its io.reactivex counterpart: Observable, ObservableEmitter, ObservableOnSubscribe, Consumer and Schedulers.io(). It is a type-for-type swap, so the PatchDispatcher guards, the AppMethodBeat markers and the method bodies stay as they are. I am not restructuring the chains, for example by folding the two subscribeOn/observeOn calls or dropping the timer for a plain delay. That would mix a behaviour change into a rename, and the patch dispatch ids are tied to these exact anonymous objects. The sibling files in this cleanup map vb0.a.c() to Schedulers.io() and ya0.a.a() to AndroidSchedulers.mainThread(), and I follow the same mapping. This file only ever uses the IO scheduler, so no Android scheduler import is needed here.

Edge cases: the accept signatures have to match Consumer exactly. The timer consumer keeps its nullable Long parameter and the ping consumer keeps a non-null String. The comment that still says "a.c()" is now stale and should be reworded to mean the IO scheduler. Other call sites of the va0 and vb0 aliases need a look. Afterwards a test should confirm that one error report goes out about 5 seconds after a call, that the ping JSON is built off the calling thread, and that "PingTrace" is sent once after the delay.